SleepStateManager marks a package inactive and active again through calls like f_2.k().c0(packageName, ...), which don't say what they do. The sleep-state code should use the virtual environment's readable activity-manager API, so the sleep and wake behaviour is clear and easy to maintain.

Right now the timer task and cancelSleepTimer both go through f_2.k().c0(packageName, flag). The task passes true once, on the timer thread, and then logs GameEventLogger.onAppSleep(). Cancelling passes false before it cancels the Timer, and it does this even when the timer has already fired. From the call sites I can tell c0 toggles the app's inactive state, but the name itself says nothing. The other callers are moving to VActivityManager.get(), with appCrashed and VirtualCore/VEnvironment replacing the short names, so I'll do the same here with VActivityManager.get().setAppInactive(packageName, flag).

The import switches from com.lody.virtual.client.j.f_2 to com.lody.virtual.client.ipc.VActivityManager. The argument order and the true/false values stay exactly as they are, so behaviour shouldn't change. I still need to confirm that setAppInactive is the same entry point c0 reached. A test should check that the fired task sets the app inactive, that cancel clears that state afterward, and that a null packageName is still passed through as it is today.